Two local variables in the game cards code have names that mislead readers. One holds whether I move first if a game is accepted, but it is called "mine". The other holds whether my move is still waiting to be sent with my next message, but it is called "ours". Both are easy to misread as "is this my game" and should be named for what they hold. Behaviour must not change.

When the cards are built, a Boolean comes from meFirstIfAccepted.get(g.kind) and is stored in a variable called mine. It is then collapsed with a null check, so a kind missing from the map counts as not moving first. Later, in the status section of a card, waiting.contains(kind.code) is stored in ours. That flag does several jobs. It picks the line "Your move goes with your next message". It sets resend to -1 so nothing is offered for resending. It chooses the "Send my move now" button. Neither name says what the value means, and "ours" sits right next to game.myTurn(), which makes it look like an ownership or turn check. I am renaming them to meFirst and moveWaiting, the names the comments and the map name already suggest.

This is a pure rename inside each scope. Conditions, order and the null handling stay the same. The scoring branch still takes priority over a waiting move, and resend still falls back to -1. Both variables are locals, so probably nothing outside these methods refers to them, but I will still search the file for other uses before finishing. There is no new behaviour to test. The existing card tests should pass unchanged, especially the waiting-move path, the resend path and the missing-kind path.